Many list adapters in the app, among them the circle join-request adapter, the member, message, circle, feed and transaction-detail adapters, each copy the same boilerplate. Each keeps its own item list and writes the same count, item and item-id methods. That repetition invites drift and makes every new adapter longer than it needs to be. The list-backed bookkeeping should live in one place, and each adapter should keep only its row rendering.

Right now CircleOrdersAdapter extends BaseAdapter, stores a private final ArrayList<Object> orders, and implements getCount as orders.size(), getItem as orders.get(position), and getItemId as the position. The same trio appears almost word for word in TransactionDetailAdapter, FeedAdapter, MemberAdapter, MessageAdapter, CircleAdapter and MessageAdapter2. Only the field name changes: items, members, messages, circles. I want a shared generic base, ItemsAdapter<T>, that takes the list in its constructor, exposes it as a protected items field, and provides those three methods. A generic base beats a base tied to Object because the lists here are all ArrayList<Object> today, and it still lets a future adapter use a typed list. Composition or a helper would leave each class writing the overrides anyway.

For this adapter the change is small. The constructor calls super(orders) first and keeps the context cast and the listener. getView reads items.get(position) in place of orders, and the BaseAdapter import goes away. The list is still the caller's own instance, not a copy, so I expect in-place mutation followed by notifyDataSetChanged to keep working. getItemId must still return the position. A test should check that count, item and id match the backing list, and that they stay in step after the caller mutates the list.